The bottom bar accessibility helper, like several other classes nearby, checks its arguments through an unclear helper class, `t0_2`, with one-letter methods such as `f`. It also compares the action against a bare 16 that only a comment explains. A reader cannot tell what these calls guarantee without opening the helper. The code should state its intent directly, using the standard Kotlin null-check names and the platform's click-action constant, and behaviour must stay the same.

Today the constructor calls `t0_2.f(host, "host")` and `t0_2.f(bottomBarItems, "bottomBarItems")`, and `t` calls `t0_2.f(jClass, "jClass")`. Each call passes a value together with its parameter name. This matches a non-null parameter check, so `f` is probably the same as `Intrinsics.checkNotNullParameter`. Other classes use `e` with an expression string, `a` as an equality test and `m` before `throw null`. Those probably correspond to `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I want the real `kotlin.jvm.internal.Intrinsics` names so the checks read for what they are. Keeping a wrapper, even under a clearer local name, would still send readers to one more class to look up.

In `r`, the guard `action != 16` relies on a comment that says 16 is `AccessibilityNodeInfo.ACTION_CLICK`. Using the constant itself removes the comment and the magic number. I need to confirm that `AccessibilityNodeInfo` is imported in this file. Only click actions select an item, and every other action still returns false. I'm also renaming the `ArrayList` parameter of `o` to `virtualViewIds`, since it collects the ids 0 to size - 1. The same swap from `t0_2` to `Intrinsics` has to happen in `NavDestinationListener`, `BottomBarItem`, `FragmentCreationExtras`, `ActionCountdownTimer` and probably other files. Each one's import has to change too.

A test should check three things. A null host or item list is still rejected at construction. `o` adds exactly one id per item, in order. `r` invokes the select callback only for `ACTION_CLICK` and returns false for any other action.